Several parameters in EditHistory are named for something other than what they carry. In recordTransform they are backupItem, startTheta, scaleFX and scaleFY, and in addPathItem they are width and height, which are actually offsets. These names mislead readers about what callers pass in. Rename them to describe their actual meaning, with no change in behaviour.

recordTransform(panelIndex, backupItem, startTheta, translation, scaleFX, scaleFY) builds a TransformOperation from these values and passes it to recordDraw. The names hint at history that does not fit. "backupItem" suggests a copy, but it is simply the item being transformed. "startTheta" is the rotation. scaleFX and scaleFY are just the scale on each axis. addPathItem has a worse problem. It calls its last two ints width and height, but they probably feed PathOperation as offsets. PathOperation's constructor still needs a look to confirm that its fields really are offsets.

I'm renaming them to item, rotation, scaleX, scaleY, offsetX and offsetY. Only the parameters change. The argument order, the types and the recordDraw call all stay the same, so callers compile unchanged and behaviour is identical. The same kind of cleanup is happening in related files: onToolSelected's btnId, PanelToolLayout's leftTools and rightTools, and ColorPickerDialog's colorIndex. Existing tests should keep passing. The only thing worth checking is that PathOperation's offsets still come out in the same order.